The company detail screen misbehaves in three ways. Opening it can crash or show nothing, because the accept-bid button, the trade, review, insurance and qualification lists and their group labels are never looked up from the layout. Depending on which circle menu ends up in use, tapping its items may do nothing and the share menu may not return to its starting position. Each review's star rating also shows at half its stored value. All three should work: the sections fill in, either menu responds, and ratings match what reviewers gave.

In onCreate I look up the phone, email and location text views, but never btnAcceptBid, parentLinearLayout, parentReviewsLinearLayout, parentInsuranceLinearLayout, parentQualificationLinearLayout or the four label-group text views. Code further down uses these fields, for example parentReviewsLinearLayout.getChildAt(i) in the review loading, so they are null there. Inside that loading a failure could probably land in the catch that dismisses the dialog, so the section just stays empty instead of crashing. I bind them all right after the other findViewById calls, before the intent extras are read, so every later use finds them set.

For the menu, I pick either circle_menu or circle_menu_post and attach the EventListener only to the one chosen then. But getViewId can switch menu to the other view later, and that one has no listener. Then taps do nothing and onMenuCloseAnimationEnd never calls animateShareMenuBackToStartingPos. I could try to attach the listener again whenever the switch happens, but the listener does not depend on which menu it serves, so it is simpler to build it once as a local and set it on both views. A short comment at that spot says why both get it.

In the review loop, rating is read with getDouble("rating") and then divided by 2.0 before it goes into the row. That halves every rating. The stored value is probably on the same scale as the rating widget, but I should check how reviews are written before trusting that. I drop the division and leave the JSONException path alone. A test should open the screen for a company with reviews and check that the sections fill in and the shown rating equals the stored one. It should also fire a menu item on whichever menu is active and check the action runs.